Several classes import a NotNull annotation from the app.util package, including ReadyTrainFragment, QuitPlanDialog and SolutionUtils. Classes inside app.util also import their own package's Intrinsics, NotNull and Nullable. These imports are redundant and probably make the build depend on a helper annotation that isn't needed. They should be cleaned up so each class compiles without the stray app.util.NotNull reference. Behaviour must stay unchanged.

ReadyTrainFragment imports app.util.NotNull alongside org.jetbrains.annotations.Nullable and kotlin.jvm.internal.Intrinsics. Several other classes carry the same line: QuitPlanDialog, SolutionUtils and two other classes that also import the JetBrains Nullable. Inside app.util, two classes explicitly import app.util.Intrinsics and app.util.NotNull, and one also imports app.util.Nullable. That is pointless, because same-package types need no import. The NotNull import looks unused in these classes, or at least not needed. The cleanest fix is to delete the import line rather than swap it for org.jetbrains.annotations.NotNull. Swapping would keep a dependency I don't need if nothing is annotated. Before removing it I still need to check each file for a remaining @NotNull usage. If one exists, deleting the import breaks compilation, and I would have to drop the annotation or point it at the JetBrains one.

In ReadyTrainFragment the Nullable import stays, since it comes from the JetBrains package. The Kotlin Metadata, TypeCastException and Intrinsics imports stay as well. Other files that import app.util.NotNull probably need the same edit, so I'll search the whole project. No behaviour changes, so the test is simply that the project compiles and the existing screens and dialogs still run. Afterwards I should check whether app.util.NotNull is referenced anywhere at all, and decide whether it can go too.